The ad configuration class is hard to read. The ad check takes two integers named only `index` and `index2`, and its comment talks about an "index pair", so nothing says which integer is which. The config string parser uses names like `split`, `split2`, `str` and `str2`, which hide what each piece of an entry is. I'd like these named for what they are: the big and small level for the ad check, and entries, key/value pairs, keys and values for the parser. Behaviour must not change at all. This is purely about readability for future work on this class.

Right now `shouldShowAd` returns false when `adEnabled` is off or when `AppStoreUtil.isNewUserShowAd()` says no. Otherwise it returns the negation of `RewardDoubleDao.getInstance(context).isReward(gameType, index, index2)`. The two integers go straight through to the DAO. Their names say nothing, and the doc comment repeats the vagueness by calling them an "index pair". The parsing method splits the config on "&", then splits each entry on "=", and compares the first part against keys such as "a1", "a2", "a4", "b3" and "a03" to set the static fields. The locals there are `split`, `split2`, `str` and `str2`, so a reader has to trace every line to learn that `str` is the key and `str2` the value.

The problem is naming only. The two integers identify a level within a game, one coarse and one fine, so I'll call them `bigLevel` and `smallLevel`. That reading probably matches how callers and `RewardDoubleDao` use them, and I should check both before I settle on it. The doc comment changes to say "game and level pair". In the parser the names become `entries` for the array from the "&" split, `pair` for the result of the "=" split, and `key` and `value` for its two elements. The existing comments about "a1=", "a1=x=y", "TRUE", the seconds-to-milliseconds overflow and the fractional minutes still make sense under the new names, so they stay as they are.

I'm keeping this to renames on purpose. The parser has quirks that its comments already record. A missing value throws and stops the loop. Extra "=" parts are ignored. Only lowercase "true" enables a flag. Large second counts overflow int. Changing any of that is a separate decision with its own risk, and bundling it into a readability change would make both harder to review. The long if/else chain on `key` could become a switch on strings, but that restructures the control flow and isn't needed to make the names clear.

For edge cases, every branch keeps the same comparisons, the same `Integer.parseInt` and `Float.parseFloat` calls, and the same multipliers of 1000 and 60.0f * 1000.0f. `pair[1]` is still read right after the split, so "a1=" still throws at the same point inside the try, and entries parsed before it stay applied. Parameter order in `shouldShowAd` doesn't change, so the first integer still goes to the DAO's second argument and the second to its third.

No other code should need to change. Java callers pass arguments by position, so renaming the parameters doesn't affect them, and the parser's locals are private to the method. `RewardDoubleDao.isReward` probably uses similarly vague parameter names, and it would be worth a look so the names line up, but that can wait.

Tests should confirm that nothing moved. For `shouldShowAd`, the false result when `adEnabled` is off should hold, and with a reward stored for a given game, big level and small level, the result should be false while a different small level gives true. That catches any accidental swap of the arguments. For the parser, one string that sets every key should produce the expected field values, for example "b3=1.5" giving 90000 and "a4" values multiplied by 1000. An input with a bad entry in the middle should leave earlier entries applied and later ones skipped, as it does today.